The start-order organisation picker dialog and several sibling list dialogs drive their pull-to-refresh layout through the refresh library with single-letter types and methods (`j`, `b`, `k`, `n`, `d_2`, `b_2`). Nobody can tell from these calls which one attaches the header, which one enables load-more, or which one ends a refresh versus a page append. That makes the paging logic hard to review and easy to break. These dialogs should use the library's named public API, and their paging behaviour should stay exactly as it is today.

Today `StartOrderOrganDialog` keeps its refresh view in a field of type `j`. It calls `b` three times: once with a `DeliveryHeader`, once with a lambda cast to `d_2` that runs `getFirstData`, and once with a lambda cast to `com.scwang.smartrefresh.layout.d.b_2` that runs `getNextData`. It then calls `n(true)`. Later, `k(true)` and `k(false)` end a first-page load on success or error, and `j(true)` and `j(false)` end an append. The code only works because of overload resolution on `b`. A reader has to infer from the surrounding comments that `k` ends a refresh and `j` ends a load-more. The names themselves say nothing, and that is the whole problem.

The SmartRefresh library exposes the same operations under readable names: the `RefreshLayout` interface in `layout.api`, `OnRefreshListener` and `OnLoadMoreListener` in `layout.listener`, and the methods `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I map each existing call onto its named counterpart one for one. The three overloaded `b` calls become three distinct setters, so the listener casts are probably no longer needed to pick an overload. I keep them anyway so each change stays a direct rename and the listener type is explicit at the call site. I could also wrap the layout in a small helper shared by the dialogs, but that would change structure as well as names. A rename keeps the review trivially checkable.

The thing I must not disturb is each boolean argument and where it sits. In the success callback of `getFirstData`, `finishRefresh(true)` comes before `nowPage++`. The error path calls `finishRefresh(false)` and leaves `nowPage` alone, so a retry repeats the same page. In `getNextData`, the branch for a null `mAdapter` finishes the load-more and then falls through to `getFirstData`. Here this file passes `true`, while `StartOrderMasterDialog` passes `false` in the same branch. This task only renames calls, so each file keeps the value it already had. Whether the two should agree is a separate question to raise on its own.

The same mapping has to go into the sibling dialogs that use the same pattern: `StartOrderMasterDialog`, `FuckerDialog`, `NetPointDialog`, and probably others. Where a dialog casts `findViewById` to `j`, the cast becomes `RefreshLayout`. This dialog assigns without a cast, and that should still compile against the interface type. I still need to confirm that the view behind `R.id.refreshLayout` in `dialog_start_project` is a `SmartRefreshLayout` that implements `RefreshLayout`. I should also search for any remaining imports of `layout.a.j` or `layout.d.*`.

A test should pin down observable behaviour rather than names. A pull-down should call `getFirstData` and end with `finishRefresh(true)` on success and `finishRefresh(false)` on error. Load-more should append items and end with `finishLoadMore` carrying the same flag as before. `nowPage` should advance only on success. Load-more should stay enabled after the dialog opens.